Notes sync and favorites sync each repeat the same bookkeeping for the last list they applied. Each reads that list from the properties store, writes it back only when the server returns one, and builds the "url|cat" record key by hand. This should live in one place beside the other sync helpers, so the two syncs cannot drift apart in key format or save rules.

Today NotesDB's sync loads PropsLoader itself and reads Property.synced_notes with a "[]" default. It passes that text to LocalStore.byRecord, applies the fetched notes, and then, only if notes is non-null, stores notes.toString() and saves the props. SyncFavorites does the same under Property.synced_favorites. It also builds its saved-set keys by concatenating url, "|" and catCode, which copies the format of LocalStore.recordKey instead of calling it. I want LocalStore to own the read and write of the last-synced list. It gets a lastSynced(ctx, property) that reads and parses in one call, and a rememberSynced(ctx, property, list) that keeps the null guard. It also gets a recordKey(url, cat) overload that the JSON version and SyncFavorites both use.

Keeping the null check inside rememberSynced matters. A failed fetch must not overwrite the stored list with nothing. Both callers can then drop their PropsLoader import and keep only Property. byRecord disappears, so I still need to check for other callers. A test should pin three things: a null list leaves the stored property untouched, a missing property yields an empty map, and both key forms produce identical strings.